The register and settings presenters treat a response as successful only when its code equals a hard-coded 1. They should instead check against the project's shared success code, so that one place defines success and a backend change doesn't silently break these screens.

Right now RegisterPresenter.register's onNext calls getView().getRegisterStuas() only when loginBean.getCode() equals the literal 1. A code of 0 toasts the message, and any other code also toasts it. SettingPresenter.getUserInfo does the same with its success check against 1, even though its next branch already compares against Config.code. So the other code it checks comes from Config while the success code is a magic number. If the server's success value ever differs from 1, these presenters won't notice and will fall into the error branches. I'll compare against Config.resultCode in both places, since Config already holds codes and keeping them together is simpler than a local constant in each presenter.

The 0 branch in register stays a literal and still toasts, and that doesn't change. The javadoc comments describe success as the literal 1, so they need rewording too. Other presenters probably still hard-code 1 and need a look. Config.resultCode's actual value has to be checked. A test should confirm that a response carrying Config.resultCode reaches the view callback and that 0 still toasts.